The list screens, including the activity list fragment, are hard to read and maintain because they call the pull-to-refresh library, navigation, density, colour and toast helpers through short, unclear names such as h_2, f_2, l0.a, m.a, a.l, ToastUtils.r and presenter2.n. Nobody can tell what a call does without digging through other code. I want this fragment, and its sibling list screens, to use the libraries' real, descriptive APIs and clearly named presenter, lifecycle and load-state members, consistently across screens. Behaviour must not change: refresh, paging, item taps, dividers and error handling should work exactly as they do now.

Right now the fragment's initView creates a load-state wrapper around smartRefreshLayout only when loadService is null. It registers an h_2 listener whose e callback resets page to 1 and whose a callback increments it, and both call presenter2.n(page, state). It adds a divider built from l0.a(16) and m.a(R.color.colorBackground), and opens ActiveDetailActivity through a.l(bundle, ...) when an item is tapped. The logic is fine. The trouble is that almost every call site hides what it means. The comments have to explain "callback e" and "callback a" because the names don't.

What I need is to move onto the refresh library's own OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and set it through setOnRefreshLoadMoreListener. The helpers become ActivityUtils.startActivity, DensityUtil.dp2px, ColorUtils.getColor and ToastUtils.show. On the fragment's side, the presenter call becomes presenter.loadActivePage, the load-state field becomes loadHolder, and the lifecycle hooks become initParams and doBusiness in place of readArguments and initData. These member names have to match what the shared lazy MVP base class declares. I still need to check that base class, and probably the presenter, to confirm they expose presenter, loadHolder, initParams, doBusiness and loadActivePage with the same signatures. Otherwise the @Override annotations will fail to compile.

I'm renaming one consistent vocabulary across all the list screens instead of adding local aliases or wrapper methods in this fragment. The sibling screens share the same pattern: a content fragment, a live fragment and a favourites activity all register the same listener and use the same helpers. The live fragment's statusHolder already maps onto loadHolder. If only one screen were converted, the base class would be left half-renamed. Local wrappers would just add a second layer of names on top of the unclear ones. Some calls I'm leaving as they are, because I have no trustworthy descriptive equivalent for them yet: e.c.a.a.a.c().f(...), the loadHolder.f/d/j/e calls, adapter.a0 with d, and smartRefreshLayout.p(). Guessing at their meaning would be riskier than keeping the names.

Mapping callbacks is the place where mistakes hide. e has to become onRefresh and a has to become onLoadMore. If they were swapped, refresh would advance the page and load-more would reset it, which would silently break showRecords' page == 1 branch. The swapped order in the live fragment and favourites activity makes this easy to get wrong there too. The divider must still be 16dp with colorBackground and orientation 1. The error path must keep its exact condition: only errorCode 0 on page 1 routes the message through loadHolder.j and e, and everything else goes to a toast. doBusiness must still call super before triggering smartRefreshLayout.p(), so that whatever the base class does first still happens.

Beyond this file, every screen that touches these members needs the same treatment, and the base fragment and activity classes need the matching declarations. The comment in the error handler still mentions loadService. It is worth updating so it doesn't point at a name that no longer exists.

A test should pin down the refresh and paging contract. onRefresh sets page to 1 and calls loadActivePage(1, state). Each onLoadMore increments page before requesting. showRecords on page 1 goes through the fresh-load branch. An error with code 0 on page 1 shows through the load holder, and any other case shows a toast. I'd also check that tapping an item starts ActiveDetailActivity with the item's id and name in the bundle, and that doBusiness triggers the initial refresh.